The inbox base fragment no longer builds. Many of its calls to the support action bar, the search view, the loader manager, the image loader's options builder and listener, and Retrofit's call and response use short, unclear method names that do not exist on those classes. Its references to the request manager, the application's team setters, the date helper and the detail screen's follower extra also no longer match the project's classes. The fragment should compile against the current libraries and project code and keep its existing inbox behaviour: listing, filtering, loading, deleting and survey launching.

Right now the fragment calls methods like `a`, `b`, `B`, `v`, `n`, `e`, `g` and `d` on library types. The names are unclear, and none of them is part of the public API of `SearchView`, `ActionBar`, `LoaderManager`, `DisplayImageOptions.Builder`, the image loading listener, or Retrofit's `Call` and `Response`. Because of that the file cannot compile. I can recover what each call is meant to do from the code around it. The query listener's first method filters the adapter and its second returns false, so they are `onQueryTextChange` and `onQueryTextSubmit`. The back-press check collapses the search view when it is open, which makes it `isIconified`. One loader is torn down and the other is then created or recreated depending on whether `getLoader` returns null for it, which gives `destroyLoader`, `initLoader` and `restartLoader`. The builder chain sets three placeholder drawables and two boolean flags before `bitmapConfig`, which matches `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory` and `cacheOnDisk`.

The Retrofit usages follow the same pattern. In every failure callback, the `call.d()` guard only suppresses the network-error toast, so it must be `isCanceled`. In the un-success branches, `response.f()` is logged and `response.d()` is handed to `ResponseParser.parseCommonResponse`, which makes them `message` and `errorBody`. The action bar call that takes `actionBarTitle` is `setTitle`. The call that takes the integer 10 is `setDisplayOptions`, probably the show-home and show-title flags combined. I keep that literal 10 as it is and do not change which flags are shown.

There is also a set of project-level mismatches. `RequestManager` is reached as `ApiClient.RequestManager`, but it now lives as its own class in the api package, so I change the import and all the call sites: the inbox reset in `onDestroy`, the team list, inbox, survey and delete services, and the reset of the delete service in both callbacks. The team list service is now `getTeamListService2(activity).getTeamList()`. `MainApplication` exposes `setTeams`, `setTeamsToSend` and `setTeamsToSendAlt` in place of the survey, admin and active team setters. I need to map each one carefully so that survey-eligible, admin and active teams still end up in the slots their readers expect. `DateHelper` now offers `getTimeAgo` and `formatFriendlyDate`. The follower extra on `TeamMsgDetailActivity` is now `EXTRA_IS_FOLLOWER`.

Two type fixes are needed as well. `MenuItemCompat.getActionView` returns a `View`, not a `MenuItem`, so the pending-requests variable becomes a `View`. That probably also fits what `setMenuItem` takes, but it needs a look. The inbox params map becomes a `HashMap`, probably because `UiUtils.removeNullValues` is declared with that type. I chose to change the declaration rather than add a cast or change the utility, because other callers may depend on that signature.

`networkConnectionUp` becomes `onNetworkConnectionUp`. This is a public method, so whatever dispatches connectivity changes to the fragment has to call the new name, and subclasses that override it have to follow. Those callers still need a look. Otherwise the reload on reconnect would quietly stop happening. I leave the log text alone. The ordering the comments call out also stays as it is: the inbox service is reset before handler callbacks are removed, and the delete service is reset first in both `onFailure` and `onResponse`.

A test should check the following. Typing in the search view filters the adapter. Pressing back while the search view is expanded collapses it and consumes the event. Switching between member and team messages destroys the other loader and then inits or restarts the right one. A cancelled call shows no toast, while a real failure does. The survey and compose flows store their team lists in the expected application slots. The detail intent carries the follower flag under the renamed extra.